A remote-control request whose machine name or download path holds non-ASCII text, such as a Chinese device name like 客厅电视 or a folder like /mnt/sdcard/下载/, has a body length that does not match the bytes actually sent. The portal then cannot parse the packet. The declared length must match the encoded body so that such TVs can register for remote download.

`RemoteCtrlReq.getBodyLength()` sizes each length-prefixed field with `String.length()`. That applies to the peer id, `machine_name`, `dsessionid`, `firmware_version` and every entry in `path_list`. It counts UTF-16 chars, but the protocol builder writes `getBytes()` output, for example the peerid's bytes. For ASCII the two numbers agree. Each CJK character, though, is three UTF-8 bytes, so the header's length falls short and the buffer sized from it is probably too small. `sendRemoteCtrlReq` is now being filled in with `DevConfig.getBrand()` and the real download path, and either can easily be non-ASCII, so this matters now. The fix is to count the UTF-8 encoding of each string in one small helper, using `Charset.forName("UTF-8")`, probably because `StandardCharsets` may be unavailable at the app's API level. I keep the fixed parts and the 4-byte prefixes as they are. Null strings still throw, and empty strings count zero.

The builder calls plain `getBytes()`, which uses the platform default charset. I still need to check that every field it writes is encoded as UTF-8, or the two sides could drift apart again. The test should build a request with a Chinese machine name and path and send it to the portal. It should get a proper `REMOTE_CTRL_RESP`, here a refusal with `mResult` 1, rather than a malformed-packet failure.